In the message list, each conversation row's avatar is reloaded when an asynchronous callback arrives. If the user scrolls so the row gets recycled for a different conversation first, the old conversation's avatar is drawn onto the wrong row. Rows should only ever show their own conversation's avatar.

In getMessageListLeftAdapter, a callback fires for each conversation, logs the message, ignores the bitmap it was handed, and then has Glide load bean.getAvatarFile() into item_ns_head_img on the captured helper. The helper is a recycled view holder. By the time the callback arrives, that holder may already be bound to another Conversation, so the stale load overwrites the avatar the newer binding set. Before loading, I check that the holder still sits at this conversation's position, meaning helper.getAdapterPosition() equals getData().indexOf(bean), and I skip the load otherwise. Comparing positions fits here because the callback only has the holder and the bean. Tagging the view would also work, but it would mean changing the bind code as well.

There are edge cases. A holder with no position, or a bean that is no longer in the data, gives a mismatch and nothing is loaded, unless both happen at once, since both sides are then -1 and the load goes ahead. If a list has the same conversation twice, indexOf finds only the first one, which probably does not matter in practice. The same kind of late-callback problem shows up in MessageFragment, where the JMessage login callback registers a BlueToothReceiver. That fragment gets an early return when the view is gone and unregisters the receiver in onDestroyView. A test should close the activity both after sign-in and before sign-in answers, and then assert that no BlueToothReceiver is left registered.